The coupon detail fragment does not compile against the rest of the project, so the coupon detail screen cannot be built or tested. It refers to the navigation title, to the small text button's font-weight argument and to the LiveData-to-Compose bridge in ways that the surrounding code and dependencies do not accept. The screen should build again and behave as before. The title still comes from the navigation title, falling back to the content name argument when it is empty or absent. The cancel button, copy button and web link buttons still follow the coupon data.

The fragment reads `navigationTitle` as a property. The base fragment offers an overridable Kotlin function, `getNavigationTitle()`, and a Kotlin function gets no property-syntax access, so that reference does not resolve. I am calling the function directly. The empty-string fallback stays as it is: an empty title still counts as absent, and `KEY_COUPON_CONTENT_NAME` from the arguments is used instead.

Three composables collect `viewModel.couponData` with `observeAsState()`. That comes from the Compose runtime-livedata artifact, which the module probably does not depend on. I could add that dependency, but I would rather not widen the build for three call sites. The lifecycle `asFlow()` extension together with `collectAsState(null)` gives the same result. `couponData` is a `MutableLiveData<YLCouponDetail?>` that starts with no value, and `observeAsState()` also yields null until a value arrives. So the null initial value keeps the behaviour the same: the cancel button is left out, the copy container shows nothing, and `createWebLinkButtons` returns early until the data loads. One thing to weigh is that `asFlow()` is called during composition, so a new flow is created on each recomposition. The collection should still settle on the current value, but wrapping it in `remember` may be worth a look.

`SmallTextButton` takes its weight as `textWeight`, not `fontWeight`, so the cancel button's named argument needs renaming. The bold weight, the colour from `designConfig.confirmationTextColor`, and the `onNotUseClick` handler stay unchanged. I should check any other callers of `SmallTextButton` in the project for the same parameter name.

A Robolectric test should cover the screen end to end. It should serve a coupon from a mock server, wait for `couponData` to be set, inflate the detail binding with the view model, and check the bound title, coupon code and information cells. It should also use the coupon through the callback and confirm what the view model tells the screen, so a regression in the wiring fails a test instead of only the build.